Several helper methods assign a computed value to a local variable only to return it on the next line. In FrontActivity that is the two ad-image getters, and in the fragments it is the `spacing` helpers. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with behaviour unchanged.

In FrontActivity, the method just above `getContentImage` and `getContentImage` itself each cast the drawable to BitmapDrawable and call `getBitmap()`. They store the result in a local `bitmap` and then return it. The same pattern appears in the `spacing` methods of CollageTouchFragment, CollageEditFragment and TextEditFragment. There the square-root result is stored in `temp`, `result` or `s` before being returned. None of these locals is used again, so returning the expression directly is a pure simplification. Casts, null checks and the Math.sqrt call stay exactly as they are.

I keep the existing comments about the BitmapDrawable requirement. A drawable of any other subclass still throws ClassCastException, the same as before, so no behaviour changes. I'm not merging the duplicated `spacing` helpers into one shared utility here, because that would widen a lint cleanup into a refactor. No new test is needed beyond confirming the build compiles and existing behaviour is intact.